PopOverController still builds against the older APIs and does not fit the state layer as it is now. It takes the old Logger type, while other components such as HighlightController now use Logger2. Its state callback returns a type whose name is unclear instead of Kotlin's Unit. It decides whether the popover is showing with a selector that is being replaced. The controller should use the current logger type, return Unit from its store listener, and read popover visibility through the current selector, so that it compiles and keeps its behavior with the rest of the SDK.

Right now PopOverController keeps a final Logger field, and its two-argument constructor takes a Logger. That constructor subscribes onStateChanged to the store through StoreBinder.subscribe before it assigns the logger. onStateChanged returns an odd type, kotlin.p1, which is unclear. It reads PopOverSelectors.isPopoverOpen(state), then captures the previous wasInteracting value before the field is overwritten, to find the falling edge of loading. StoreBinder.subscribe takes a Kotlin (S) -> Unit. A Java method reference only fits that if it returns kotlin.Unit, so the return type has to become Unit. The other files are moving to Logger2, with error and debug in place of logException and logLazy, and HighlightController is dropping isPopoverOpen too. So this file needs the matching renames.

I keep the change to matching types and selector names and leave the logic alone. The other route would be a Java adapter around the old Logger, but then two logging types would live side by side for no gain. The single-argument constructor passes ServiceLocator.getLogger(). I should probably check that it now returns Logger2. Any calls on the logger in the body of this class also need a look, because the method names have changed. I'll also confirm that isPopoverVisible means what isPopoverOpen meant here. If "visible" is narrower than "open", the show and dismiss edges would move.

The constructor comment warns that a synchronous delivery during subscribe would hit a null logger. I am not fixing that ordering here. A test should check that show happens when loading drops from true to false while the popover is visible, that dismissal happens once the popover closes, and that an exception inside onStateChanged is logged through Logger2 and not rethrown.